The flights use-case factory that takes a Context, CommonPreferences and a data source still builds a ContextCommonPrefsUseCase from a CommonPrefsDataSource in the flightsdata package. The ticket-buying use case now lives in a class with a ticket-oriented name, and its data source is the buy-ticket API in the api package. The factory should hand out that implementation, wired to that API, so dependency injection gives callers the real buy-ticket use case. Until it does, the factory refers to types that no longer match the rest of the flights use-case layer, and the module drifts from its sibling factories.

Right now ContextCommonPrefsUseCaseFactory implements Factory<ContextCommonPrefsUseCase>. It keeps three providers: Context, CommonPreferences and a CommonPrefsDataSource imported from flightsdata. Each get() reads them left to right and passes them to the static newInstance, which calls the ContextCommonPrefsUseCase constructor. The sibling factories are being moved over the same way. GsonUseCaseFactory now builds FlightSearchUseCaseImpl from FlightSearchApi. GsonFlightsUseCaseFactory builds TicketsUseCaseImpl from TicketsApi. DataSourceUseCaseFactory builds TicketCardUseCaseImpl from TicketCardApi. This factory is the buy-ticket one, so its product becomes BuyTicketUseCaseImpl and its data source becomes BuyTicketApi from the api package.

I keep the factory's own class name, and create's signature stays the same apart from the provider type. The sibling factories keep their names too, and generated injection code probably refers to these names through create. Renaming the class would mean hunting down every call site for no gain. I only swap the produced type and the data-source type. That touches the Factory type parameter, the dataSourceProvider field, get, create, newInstance and the private constructor. The javadoc mentions the product class, so it has to change as well.

The important edge case is constructor order. newInstance assumes BuyTicketUseCaseImpl takes Context, CommonPreferences, then BuyTicketApi, the same shape as before. The three types are distinct, so a mismatch fails to compile rather than silently misbinding. The order of evaluation in get() stays the same, so a provider with side effects still runs before the ones after it. I still need to check that BuyTicketUseCaseImpl really has that constructor and that a BuyTicketApi binding exists in the graph. A test should call create with stub providers and check that get() returns a new BuyTicketUseCaseImpl on every call, built from the context, preferences and BuyTicketApi those providers supplied.